The date helper that many screens use has names that say nothing: a class called b_2 with methods d, e, n, r, k and p. In the time filter listener and the other date-range screens, a reader cannot tell which call makes a display date, which turns it back into the stored form, or which reads the year, month or day. Please give the class and its methods clear names that say what each one does, and update every caller. Filter behaviour must stay exactly the same. The point is code that is easier to read and safer to change.

Right now every date path in TimeFilterClickListener goes through b_2. In the year, month and day filter cases, it takes activity.calendar.getDateString(), passes it through b_2.d, and then splits the result. The year case takes the text before the first slash. The month and day cases call b_2.n, b_2.r and b_2.k. The built start and end strings then go through b_2.e before they are stored in activity.startDate and activity.endDate. The custom-range pickers use b_2.p() for the month labels. They also use b_2.d on the saved start or end date, then n, r and k, to set the picker values.

From how these are used, d probably turns a stored date into a date string for the current locale, and e probably turns such a string back into the Shamsi form the queries expect. n, r and k read the month, year and day from a slash-separated date. p returns the month names. These meanings are never written down anywhere, so each reader has to work them out from the call sites. That is the whole problem. The code is not wrong, but it is hard to review. For example, whether a value on one side of the startDate assignment is in display form or stored form is not obvious.

I will rename the class to DateConversions and name the methods after what they do: toLocaleDate, convertLocaleDateToShamsi, getYear, getMonth, getDay and getMonthNames. Other callers also use o and q, which become getMonthName and getTextDate. I thought about leaving b_2 alone and adding a clearer wrapper, or just adding comments at each call. A wrapper would leave two ways to do the same thing. Comments would drift from the code. A straight rename keeps one entry point and puts the meaning in the name itself. The package stays com.google.firebase, so only the class name in each import changes. Moving the package is a separate job.

This has to be a pure rename, with no change to behaviour. I will not touch the logic around the calls. The year case still builds the end as the next year's "/01/01" with Integer.valueOf(date) + 1, so it still depends on the text before the first slash being a number. The day case still wraps the converted date in DigitConverter.convertDigits and gives start and end the same value. The picker ranges still run 1 to 12 and 1 to 31, and startYearPicker still has its max of 31. That bound looks odd for a year, but changing it is out of scope here. The fallback to calendar.subtractDays(30) when there is no start date stays as it is. Other screens also keep their own rules: PeriodDialogListener still ends a year at "/12/29", and SummeryActivity still picks a 31 or 30 day month end by locale.

Every caller has to move together, or the build breaks. That includes SummeryActivity, PeriodDialogListener, DateRangeClickListener and any other class that imports b_2. I will search the project for b_2 and for each old method name so that none are missed. I will also check that no reflection or string-based lookup depends on the old names, which I expect is the case.

The project compiling is the first check. After that, a test should confirm that each filter gives the same results as before for a fixed calendar date. The year filter should give start Y/01/01 and end (Y+1)/01/01, after conversion. The month filter should give the bounds it gave before. The day filter should give equal start and end. The pickers should get the same month labels and the same starting values. A few known input dates run through toLocaleDate and convertLocaleDateToShamsi, checked both ways, would also pin down their behaviour under the new names.